Each report window that saves a PDF runs its own copy of the same save routine. The Aug Stats report, the Item Stats report and the search-results printing all do the same steps: make sure ~/eqinv/Reports exists, open a save dialog there with a PDF filter and a suggested name, and ask before overwriting an existing file, reopening the dialog if the user says No. These copies have already drifted in structure and comments. All three reports should share one save behaviour, so that the prompt and the overwrite rules stay the same everywhere and any later fix is made once.

Today AugsEquiped builds its PDDocument and then runs a while(true) loop inline. Before the loop it creates the Reports folder under user.home if needed, and the loop opens an SWT.SAVE FileDialog on that folder with "*.pdf" and "*" filters and suggests key+"_augs.pdf". If the chosen file already exists, it shows a YES/NO MessageBox asking "File name exists.\nOver write it?". It saves and stops on YES, reopens the dialog on NO, and stops without saving on cancel. ItemsEquiped does the same with key+"_items.pdf", and ResultsPDF.print carries a third, more compact version.

ResultsPDF already holds the tightest form of the loop. I'll lift it into a public static save(Shell, PDDocument, String) method in that class and have print call it. Both stats windows will then call it, passing getShell(), their document and their suggested name. It throws IOException and COSVisitorException, which the callers probably already catch, since doc.save raises both. That still needs a check in AugsEquiped, because only its IOException catch is in view. Each caller keeps calling doc.close() after save returns, so the document is closed whether the user saves or cancels, just as before. build is only used inside print, so it can become private. I considered moving the helper into one of the stats classes or a new utility class, but ResultsPDF is already the PDF-saving place and its class comment can note that it now serves the stats reports too.

After the move, AugsEquiped and ItemsEquiped no longer need the File, FileDialog or MessageBox imports. A test should pin down three things. Cancel saves nothing and returns. Declining an overwrite brings the dialog back with the same suggested name. Accepting writes the file. The missing Reports folder should also be created before the dialog opens.